The recording detail screen's capture flow no longer lines up with the record activity it talks to. Its calls for adding a captured photo or video as a stamp, for adding an album pick, and for opening the album picker use names the activity probably does not offer under those names any more. The bottom-sheet setup also uses an unclear call instead of the plain collapse setting. The screen should build again and keep working as before. Photos and in-range videos become uploaded stamps, album picks become stamps without upload, and the album action opens the same image picker the add-stamp dialog uses.

Today the fragment reaches into its host through getRecordActivity() in four places. It calls addCaptureMedia(path, pendingStamp, shouldUpload = true) for photos and accepted videos. It calls addCaptureMedia(result, pendingStamp) for album results, which leans on a default for the upload flag. It calls openShootingStudio(this, REQ_ALBUM_SHOOTING_STUDIO) for the album menu action. The sheet layout code also calls behavior.J0(false), and that name is unclear. The add-stamp dialog is moving its album action from openAlbumPicker to pickImageForFragment. The navigating pager and the track panel are moving to their hosts' current names in the same way. So I expect the record activity to expose addStampFromMedia(path, stamp, upload) and pickImageForFragment(fragment, requestCode), and I'll confirm both signatures before relying on them.

I'll switch each call site to the activity's names rather than adding forwarding shims on the activity. Shims would keep two names for one behaviour alive. I'll pass the upload flag positionally and explicitly everywhere. The album branch gets false, so it no longer depends on a default that may not exist on the new method. For the sheet, I'll set skipCollapsed = false directly. It sits beside halfExpandedRatio and setPeekHeight, so the intent of keeping the collapsed state reachable is readable. The rest of the result handling stays as it is. A failed geotag write is still only logged. Other non-null photo paths are still deleted. Videos rejected by RecordingCapturePolicy.INSTANCE.isDurationInRange, including unreadable durations, are still deleted with the "视频最多录制15秒" toast. Album results are only taken when resultCode is OK and the first item is non-blank. pendingStamp is still cleared afterwards.

A test should check these cases. An OK photo result adds a stamp with upload true. An in-range video does the same, while an out-of-range one deletes the file and shows the toast. A valid album result adds a stamp with upload false, and a blank one adds nothing. The ALBUM menu action opens the picker with REQ_ALBUM_SHOOTING_STUDIO. After the sheet is laid out, skipCollapsed is false.